Several comments in the RFID out-of-stock list adapter and nearby WMS screens read as though a null-pointer crash were a documented rule. The comment on the type-badge background should describe only the intended colour choice, so readers do not take a crash note for a contract.

Today the adapter sets typeTv's text from salesInfoModel.getFBTYPE() and picks corners_zc_bg_red when that value equals "调拨", otherwise corners_zc_bg_orange. The comment above it also says getFBTYPE() "must not be null". That reads like a precondition the code guarantees, when it really describes what happens if equals is called on a null value. The same kind of crash note sits in the other WMS activities, such as the sm and getFcontainerid() remarks, and they are being trimmed at the same time so the comments stay consistent.

I keep the useful part: the comparison is on the literal text "调拨" and any other value gets orange. I drop only the null clause instead of rewording it into a rule. Whether getFBTYPE() can actually come back null from the server still needs its own look, separate from this comment. No behaviour changes here, so there is nothing new for a test to cover.